On the dispatch call history screen, the microphone permission error appears at the wrong time. It shows when the user already had the permission, and stays silent when the user refuses a permission they never granted. Push-to-talk is also disabled unless the system uses dark theme. The error should show after a real refusal, and PTT should work regardless of theme.

When `permissionRequestFlow()` emits, the handler records `hadPermission` and then calls `requestDefaultPermissions`. The result callback shows `showMicPermissionError()` only when `hadPermission` is true, the activity is usable, and the permission is missing afterwards. That condition is backwards. The case that matters is a user who lacked the permission, was asked, and still does not have it. A permission that was already held rarely disappears during the request. The fix is to negate `hadPermission` and correct the comment to say "missing before". I keep `hadPermission` rather than relying on the `denied` set alone, because it cleanly tells a fresh refusal apart from a permission that was already in place.

The second problem is `pttViewModel.enabled = isSystemDarkTheme()`. That line ties whether PTT is usable to the theme, which has nothing to do with it. The theme already goes to `start()` for appearance, so `enabled` should just be `true`. A test should check three things: the error appears when the permission starts missing and stays denied, it does not appear when the permission was already held, and `enabled` is true under the light theme.